The view holders, activities, fragments and tests all cast the result of findViewById explicitly, for example (TextView) and (CardView). Lint flags these as redundant. I want the redundant casts gone across the codebase, with no change in behaviour, so the code is cleaner and the warnings stop.

In RoboticsViewHolder the constructor looks up four views by ID: the name and info TextViews, the icon ImageView and the CardView parent layout. Each result is cast before it is assigned to its field. findViewById is generic and infers its return type from the assignment target, so the casts probably add nothing but noise and warnings. That depends on the project compiling against an SDK where the method is generic, which I should confirm. I'll drop the casts and let inference pick the type from the declared field types. That is simpler than wrapping the lookups in a helper, and it adds no new code.

The other adapters follow the same pattern: SimpleAdapter, FunEventAdapter, WorkshopAdapter and GamingAdapter. So do NavigationDrawerActivity, WorkshopListFragment and NavigationDrawerActivityTest, and I'll clean them all the same way. With a wrong layout ID, the failure moves from a ClassCastException at the cast to one at the assignment, so behaviour is effectively unchanged. Existing tests that open the drawer and navigate should still pass, but they reach only the workshop list, so they are not enough to show that RoboticsViewHolder and the other adapters have not regressed.